Two things about conversations need tightening. Setting a conversation's participants accepts any number of people, even though there is a configured maximum for participants in a conversation. It should be refused when the list exceeds that limit. Also, the lookups that return the latest message per conversation and recent messages across several conversations return results for whatever conversation IDs are passed. They should only return messages from conversations the calling person belongs to.

When participants are updated, the service works out added and removed persons and groups and runs checkMayAdd, then goes on to setParticipants without looking at how many people end up in the conversation. I'll compare personIds.size(), the full target set and not just the additions, against _settings.getMaxParticipantsInConversation(), and throw an IllegalArgumentException naming the count when it is strictly greater. I'll put this before membersBefore is read and before any write, so a rejected request changes nothing. Groups are not counted toward the limit. A test should show that a list exactly at the maximum passes, one above it fails, and the stored membership stays the same after a rejection.

Both message lookups filter conversations only on m.conversation_id IN (:ids), and their parameter source is built from the IDs alone, so the caller's identity plays no part. The class already has a MY_CONVERSATIONS subquery and a person(authCtx) helper that probably binds the caller's person parameter. Reusing them keeps the membership rule in one place, rather than filtering the results in Java after the query. Filtering afterwards would also break the LIMIT :max in the recent-messages query, because rows from foreign conversations would use up the limit.

In the latest-per-conversation query, the extra IN clause goes inside the subquery that DISTINCT ON reads from. In the recent-messages query, it sits beside the CONVERSATION_DELETED and since conditions. In both, the parameter source changes from a fresh MapSqlParameterSource to person(authCtx) with the existing values added. Tests should pass a mix of the caller's own and other conversation IDs and check that only the caller's own conversations appear in the map or list.